Texts that arrive by push are saved locally but never appear anywhere, so users cannot read them. The inbox should list them after the regular messages, newest first. Tapping one should open it like a message, show its text and mark it read. Otherwise broadcast notices such as "Doors open at nine" are silently lost.

Today setupList walks only the messages cursor and builds one TCListObject per row, keyed "messages:<id>", before wrapping them in TCListObjectAdapter. The push service inserts rows into table push with only message and read set. Those rows have no id to key or sort on, so I also have the service store an id taken from System.currentTimeMillis(). After the cursor loop I read push through DB.getListFromDb, ordered by "id +0 DESC" so the text ids sort numerically, newest first. I add a row keyed "push:" plus the id, with the message as title and null for sender and time, because push rows have neither.

Reusing the existing list and adapter, rather than a separate screen, keeps the tap-to-read flow. I still need to check that the click handler recognises the "push:" prefix, opens a detail screen with the text and sets read to 1 in push. Checkbox mode and getIds will now also collect push keys, so callers of getIds probably need a look too. A test should log in, deliver a push and open Messages. It should expect the count to include the push row, tap it and see the text, and find read as "1".